The callbacks on SituationListener have generic names, such as onSelect, onCancel, setEnabled, onUpdate, onClose and onPause. They do not say which mus-game situation each one reports, so implementers and callers keep guessing. Each callback should say which turn or consultation it announces, in the game's own terms, and its parameters should be named to match.

Today SituationListener declares six callbacks, each taking the PlayerActions it concerns. Their names do not match what they carry. onSelect gets a Bet and a Category, which is a betting turn at some stage. setEnabled gets a boolean, and in the dispatcher it opens a mus decision. onUpdate receives a Lance that is really a seña. The parameter names are just as loose: the last method even calls its argument "instance" where the others say "playerActions". I am giving each method a name for the situation it signals: onBetTurn, onBetConsulted, onMusTurn, onSenaTurn, onDiscardTurn and onMusConsulted. Every first parameter becomes "action", and the others become bet, stage, enabled and sena.

This is a pure rename. I keep the arity and the types, so the wire-up stays the same. Still, every implementer and caller has to move with it. EventDispatcher's overrides, including the recursive retry inside each InterruptedException handler, have to call the new names. ActivePlayer calls table.onMusTurn in place of setEnabled. The related renames in Player, PlayerActions and RoundListener probably need checking too. A test would pin down that each callback still enqueues the same message type with the same arguments.